In the MAROC3 preference-loading code, the value read from each channel's "channel" key is held in a variable called nchip. It is then passed as the channel argument to set_gain, set_cmd_sum, set_ctest, set_mask_or1 and set_mask_or2. A chip and a channel are different things, and the chip is already nasic. Readers can easily take the two for each other. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the loop reads two integers from pref_channel. The "asic" key goes into nasic and the "channel" key goes into nchip, and both default to 0. The register setters then get nchip first and nasic last. So the local named "chip" actually carries the channel index, and the ASIC selector sits in nasic. The existing comment itself says unmapped entries "all write chip 0, channel 0". A reader who sees nchip next to nasic could fairly think the arguments are swapped, or that the second one picks a chip. That makes this block harder to review. The indexing by nasic further down would also be easier to check against the channel argument once the names are clear.

I'll rename the local to nchannel so it matches the preference key it comes from, and update its five uses. It is a local variable, so nothing outside this method depends on it. The order of the arguments, the 0x80 gain default and the boolean-to-1/0 conversion all stay as they are. The neighbouring files are getting the same kind of tidy-up, where names that shadow or mislead are made clearer, so this fits in. No test can see a local rename. I only need the file to compile and no use of nchip to be left behind.